The step that stores a freshly loaded movie-details result no longer matches the movie details view model. The view model's day list, its two day-arrow flags and the helpers that compute them now go by day-based names. Its holders are mutable live data that should be written through the standard setter. Meanwhile this coroutine still uses the older names and an unclear one-letter write method, so it refers to members the view model no longer has. After loading, the screen must still show the details, the titanic flag, the day list and correct arrow states, in the same order as today.

Right now the coroutine reads `this$0.movieDetails` and `this$0.titanicResult` into plain `LiveData` locals and writes them with `l(...)`, a method whose meaning is unclear. It then fills `days` from `buildDays(selectedDate, null, null)` and sets `nextDateEnabled` and `previousDateEnabled` from `isNextDateEnabled` and `isPreviousDateEnabled`. The view model has moved to `screeningDays`, `buildScreeningDays`, `nextDayEnabled`/`previousDayEnabled` and `isNextDayAvailable`/`isPreviousDayAvailable`. Its fields are meant to be written as `MutableLiveData`, which is also how the rest of the screen, such as `AvailabilityClickHandler` reading `movieDetails`, now treats them. The class also implements raw `Function2`, and I will give it explicit `Object` type arguments.

I will type the locals as `MutableLiveData` and use `setValue`, not `postValue`. The comment in this step says the details are stored first and the days and arrow flags are computed from the view model afterwards. The helpers probably read the stored details back, so the writes have to happen at once and in order. `postValue` would defer each write and could let the arrow checks see stale data. `setValue` assumes this step runs on the main thread, which the view model's dispatcher probably ensures, but I still need to check that. The titanic value keeps going through the factory's `create` with the same arguments, the factory plus `isTitanic` and `2`. I only call it through the `actionFactory` local now, and I need to confirm that this call form resolves against the factory's current API.

The edge case is a result whose `data` is null. It must still be stored in `movieDetails`, and it must count as not titanic. Other users of the renamed members, such as the fragment's observers for the day list and the arrows, probably need the same renames, and I will search for them. A test should feed a result with data and one without, then assert that `movieDetails` holds the result, that `titanicResult` is false for the empty case, that `screeningDays` matches `buildScreeningDays` for the selected date, and that both arrow flags equal the view model's availability checks after the details are in place.